Report parameters of type "boolean" are converted incorrectly. Because no context is available, any non-empty text becomes FALSE and a Boolean turns back into null text. Boolean report params should keep their text values intact rather than being silently turned into wrong values.

Right now fromReportParam calls fromStringType with a null context. For the "boolean" type, fromStringType builds a BooleanConverter from that null context, so the yes/no strings are null. The existing comment already admits the result: fromText gives FALSE for any non-empty text, and toText gives null for a Boolean. That is data loss, not a conversion. I could try to hand fromReportParam a context, but none is available at that point. Guessing default yes/no strings would bake in labels that probably don't match what callers expect.

The simpler fix is to build BooleanConverter only when context is non-null. Otherwise the "boolean" branch is skipped and the type falls through to whatever comes later, which I expect to be the string converter. I still need to check that nothing after the "number" branch catches "boolean" first. Callers that pass a real context keep getting BooleanConverter. I'll update the comment in fromReportParam to say this. A test should check two things. First, fromReportParam with a "boolean" param returns a converter that round-trips text unchanged. Second, fromStringType with a non-null context still returns a BooleanConverter.